The reconnect thread's run method is hard to read because of its local names. The seat enumeration is called connenums, each seat is sd, and the matched room row is cinf, none of which says what it holds. I want these locals given descriptive names that match the seat and row vocabulary used elsewhere in the client, so the reconnect logic is easier to follow and review. Behaviour must stay exactly the same.

When the connection drops, run reads the saved host from frame.session. It walks frame.seats and marks every Room offline, repaints, and logs a line. It then makes up to MAX_COUNT tries, and on each one it scans frame.roomRows for a row whose column 13 equals the old host. A match is passed to frame.resumeSession. If nothing matches, the user is told the destination wasn't found. The code works, but its names fight the reader. connenums suggests connections even though it enumerates seats, sd is opaque, and cinf hides that it is one row of roomRows. The clear-marks loop in resetSeats is getting the same treatment, so I'll use seatList and seat here, and row for the array, to keep the vocabulary consistent.

This is a pure rename. The row variable carries meaning after the loops. It is reset to null when a row doesn't match, and the null check both inside and after the outer loop decides between resuming and giving up. Every occurrence therefore has to be renamed together, including the null assignment and both checks, or the final failure message could fire wrongly. The declaration keeps its null initializer. I won't restructure anything, such as extracting a find-row helper, because that would mix a behaviour risk into a readability change. A test would only need to confirm that a matching row is still resumed and that a missing one still logs the failure message.